In the Offline sample program, the image control's logo is given as a server path, but the client never gets a usable client path for it on the first request, so the image is not in the local cache. The client should ask the server for the logo while the first reply is read, keep the answer, and store the file byte for byte in the cache. Offline use depends on it.

When ServerSession needs a resource's client path that is not in resultCache yet, it queues a ClearCommand and calls sendRequest. It then looks the path up in resultCache. Nothing ever puts that answer into resultCache, because MGData runs each server command with a throwaway ExecutionArgs and drops its result. There is a second problem before that. GeneralUtils.isUrl treats any path that does not start with "/" and is not "file:" as a URL whenever a default URL is set, so a plain server path may never be asked for. I will narrow isUrl so it returns true only for paths that start with a web scheme or with the default URL's scheme. I will also keep the ExecutionArgs in MGData and hand it to a new ServerSession.keepResult. That method stores the result only while pendingResource is set, so results of unrelated commands stay out of the cache.

The request is nested inside reading the first reply, which brings edge cases. The data being loaded is not in the manager yet, so openContext has to append the nested reply's commands to that data, which ClientContext tracks in a loading field. sendDataView must cope with a null active data. Only the initial connection should reset flow monitoring. The test should check that the request carries CACHE=/images/logo.png|1 and that the cached file's bytes match the sample logo exactly.